The nested delivery models for thresholds and delivery time now get their parcel handling generated rather than written by hand. They no longer expose a `CREATOR` that Kotlin code can reference, so the hand-written parcel readers in the express-delivery zone and upgrade-delivery models don't compile. Restore the build and keep parcel round-trips of these models working exactly as before.

`ExpressDeliveryZoneModel.CREATOR.createFromParcel` reads three optional nested models by position. For each one it reads an int flag, and on a nonzero flag it hands off to the nested type's `CREATOR`. `ExpressDeliveryThresholdsModel` and `ExpressDeliveryTimeModel` are probably `@Parcelize` classes now. The compiler plugin adds their `CREATOR` only in bytecode, so `ExpressDeliveryThresholdsModel.CREATOR` and `ExpressDeliveryTimeModel.CREATOR` no longer resolve. The fix is to fetch those creators through `kotlinx.parcelize.parcelableCreator<T>()`. `ExpressDeliveryTypeModel` keeps its explicit `CREATOR` because it still seems to be hand-written. `UpgradeDeliveryModel` reads `ExpressDeliveryTimeModel` twice the same way and needs the same swap. Looking the creator up by reflection would also work, but it is clumsier and loses the type checking.

The read order and the null-flag handling must not move, as the existing comment warns. I still need to check that `writeToParcel` writes the nested objects by calling their own `writeToParcel`, not through `writeParcelable` with a class name. Otherwise the generated reader gets bytes in a layout it doesn't expect. A round-trip test should cover each nullable field set to both null and non-null, and compare the result for equality.